SessionKeyCodec.encodePublicKey wraps a call that never throws GeneralSecurityException in a try/catch, and keeps it compiling with a dead `if (false) throw (GeneralSecurityException) null` statement. It is confusing and adds noise. Simplify it so the method plainly encodes and wraps the key with the same result.

Right now encodePublicKey checks the key for null, then sits inside a try block that starts with a never-taken `if (false)` throwing a null GeneralSecurityException. The comment admits this is only there so the catch clause compiles, because EcKeyUtil.encodePublicKey does not declare that exception. That makes the catch, which rethrows as IllegalArgumentException("invalid key"), unreachable in practice. The only way it could run is if the helper threw a checked exception it doesn't declare, which I won't design around. So I can drop the try/catch and the dead throw, and return ByteString.wrap of the encoded bytes directly.

The Preconditions.checkNotNull guard stays as it is. Unchecked exceptions from the helper still propagate unchanged. I should probably check whether any caller or test expects IllegalArgumentException("invalid key") from this path, and whether GeneralSecurityException is still used elsewhere in the file before I remove its import. A test should pin down that encoding a valid key returns the helper's bytes and that a null key still fails the precondition.